The custom deserializers, including LenientEnumDeserializer for StyleConfig.Style.StyleColor, take the project's own JsonElement2 as their element type rather than Gson's JsonElement. They need to take Gson's JsonElement so they match the JsonDeserializer interface they implement and keep compiling and dispatching correctly.

LenientEnumDeserializer implements Gson's JsonDeserializer for StyleColor, but its deserialize method is declared with JsonElement2 as the first parameter. The file already imports com.google.gson.JsonDeserializer and Gson but not com.google.gson.JsonElement. Because @Override is on the method, a signature that disagrees with the interface probably fails to compile or fails to override. The body passes json straight to GSON.fromJson. It returns UNKNOWN when the result is null, and the comment says it also falls back to UNKNOWN when the value cannot be parsed. None of that depends on the element type, so the fix is to import Gson's JsonElement and use it in the signature. I keep the JsonDeserializerHelper parameter, since that interface's fromJson is moving to JsonElement in the same effort.

The same mismatch appears across the other deserializers: ActionDeserializer2, LoyaltyDateDeserializer, LoyaltyFractionalOddsDeserializer, ResponseDeserializer, ResultTypeDeserializer, ValueDeserializer and UnknownSafeEnumDeserializer. I am switching them all at once rather than adding adapters between the two element types, which would only hide the split. A test should deserialize a known color, a null value and an unrecognised string, and check that the last two give UNKNOWN.